The Dagger factory for PlaySoundSafely calls checkNotNullFromProvides on Preconditions3. That helper is not Dagger's own, so the factory depends on it and may not compile. The factory should use Dagger's standard null check on provided values, like the other module factories.

Right now providePlaySoundSafely passes the result of useCaseModule.providePlaySoundSafely(playSoundSafelyImpl) through Preconditions3.checkNotNullFromProvides. The file already imports DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from dagger.internal, but it has no import for Preconditions3. I'll need to check where that name resolves from, if anywhere. The fix is small. I import dagger.internal.Preconditions and call its checkNotNullFromProvides, which is the same entry point the generated factories normally use. I'm keeping the method signature, the Singleton scope metadata and the comment as they are.

The same substitution is needed across the sibling factories: the moderation-tasks and chat-notification factories, and the view/presenter factories, which import Preconditions3 from core or app.core. It also covers the ads-config factory, which calls Preconditions.ei and the provideGetAdsConfig$app_fatRelease name. I'm not adding a local wrapper class, so the non-null contract stays Dagger's own. A test should check that a non-null provided PlaySoundSafely comes back unchanged and that a null from the module throws.